A business whose description mentions only "cemento", such as "Venta de cemento y varilla", is not classified as materials. The same goes for one that mentions only "tabique". Both should map to the materials type, the one that routes to interceramic, like the other keywords in that category. Fix the pattern so each word matches on its own, and add a test that covers it.

The MATERIALES entry in TipoNegocio has a pattern string of alternatives separated by pipes. One alternative is written as "cemento, tabique", with a comma and a space where a pipe was clearly meant. Because of that, the regex only matches the literal text "cemento, tabique". A giro like "Venta de cemento y varilla" falls through every alternative and gets no type, or possibly a later type if some other pattern happens to match. The fix is to replace the comma with a pipe so that "cemento" and "tabique" are separate alternatives. I'm not touching the other keywords, and I'm not adding word boundaries, because the rest of the list relies on prefix stems like "ferreteri" and "tlapaleri".

The test should call TipoNegocio.en on "Venta de cemento y varilla" and expect MATERIALES. It should also check that the first-matching-pattern rule still holds, with "Clínica Dental" giving DENTAL and something unrelated like "Despacho contable" giving null. Since matching goes in declaration order, I should check that "cemento" doesn't appear in any entry declared before MATERIALES. CONSTRUCTORA doesn't contain it, but I'll look over the rest of the enum to be sure.